The engine configuration resets its aim mode and sprite falloff with bare numbers, 0 and -1. A reader cannot tell what those values mean without finding where they are read. The reset should use the project's named values so the defaults read clearly and stay in step with the code that consumes them.

The reset block in EngineConfiguration sets several AgentConstants fields. Two of them are bare literals: aimMode is set to 0 and spriteFalloff to -1. Two other menus are being moved from raw medal numbers to GameLevelGoals constants, and this block needs the same treatment. I want aimMode to use the "off" mode that PlayerWeapon defines. I want spriteFalloff to use the left-direction falloff constant on AgentConstants. To use the aim constant I have to import ap.games.agent.PlayerWeapon.

The named constants have to keep the same values as the literals they replace. That means PlayerWeapon.AIM_MODE_OFF must be 0 and AgentConstants.FALLOFF_DIRECTION_LEFT must be -1, and I still need to check both. If either differs, the default aim or falloff changes without anyone noticing. I could put the aim constant on AgentConstants next to the field, but aim modes probably belong with the weapon code, so I reference it there. A check should confirm that after the reset, aimMode and spriteFalloff hold the same numbers as before.